The activity setup casts the results of findViewById to ListView and AdView by hand. These casts are redundant because the lookup's return type can be inferred from the assignment target. The tooling flags them as warnings. The casts and the comments that mention them should go, so the code is cleaner and the warnings stop, with the same behaviour at runtime.

In onCreate, after setContentView inflates activity_main, the code assigns list_view with an explicit (ListView) cast on findViewById(R.id.listView1). Later it gets the AdView the same way, with an (AdView) cast on findViewById(R.id.adView). With a generic findViewById the target type is inferred from the variable, so these casts do nothing beyond what the assignment already does. They are only noise and lint warnings. I also assume the project compiles against a support or AppCompat level where findViewById is generic. That is probably true, but it is worth confirming in the build configuration.

Dropping the casts does not change the type check at runtime. A wrong view type still throws when it is assigned. So two comments need rewording, because they talk about "the cast". One says assigning a mismatched listView1 "throws at runtime", and the other says missing lookups before inflation "yield null views". No other code needs to change. A test only needs to confirm that the activity still creates and that list_view gets its adapter.